Several query methods in the scale record repository hold their built greenDAO query in a local variable named `josns`. The name is unclear and misleading, because the variable is a plain Query object that returns scale records, not JSON. Anyone reading or maintaining these methods has to stop and work out what it means. The local variable should have a name that says what it holds, and it should be the same in every method. There must be no change in behaviour: same queries, same logging toggles, same return values.

In this repository, a handful of methods build a greenDAO Query through a QueryBuilder and keep the result in a local named `josns`. Some methods apply a raw `WhereCondition.StringCondition` built from a formatted `wherePlus` string. Others chain `where`, `orderDesc` or `orderAsc` and `limit(1)` on properties looked up through `getProperty`. All of them reset `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES` from `LOGSQL` and `LOGVALUES`. Then they either return `josns.list()` or inspect the list. The latest/earliest lookups return null unless exactly one row comes back.

The problem is only readability. `josns` suggests JSON, but nothing here touches JSON. The object is simply the built query. The name was probably copied from one method into the others, which is why it shows up everywhere. Leaving it in place keeps confusing readers and invites more copies.

I'll rename it to `query` in every method that uses it. That matches the `Query` type it holds and the `queryBuilder` variable next to it. I considered something more specific, like `recordQuery`, but `query` is short and clear because each method uses it only once or twice. I'm not extracting a shared helper for the build-and-list pattern. That would be a refactor with more risk, and this task only needs the naming fixed. I'll also leave the statement order alone. In some methods the logging flags are set after `build()`, in others before. Moving them is a separate question from renaming, so I won't do it here.

Edge cases are minimal because this is a pure local rename. I need to make sure `query` doesn't shadow or collide with any other local or field in these methods. The local `list` in the single-result methods stays as it is. Every use of the old name has to be replaced, or the file won't compile. That makes the compiler a good check for anything I miss. Nothing outside these method bodies refers to the local, so no other file needs to change.

Testing-wise, behaviour must stay identical. Any existing tests for these repository queries should pass unchanged. If I add coverage, it should confirm two things: the range-style queries return the same records for a user and time window, and the latest/earliest lookups return the single newest or oldest record, or null when no rows exist.